On the wait-review domain list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page of results. Errors should stop the spinners, and page tracking should stay correct so retries fetch the right page.

WaitReviewDomainActivity extends BaseMVPActivity and uses a SmartRefreshLayout with an OnRefreshLoadMoreListener. The success paths presumably finish the refresh or load-more and advance pageIndex. The load-more path probably increments pageIndex before the request, but the file needs a look to confirm that. When the presenter reports a failure through onError, nothing in the activity reacts. The layout stays in its refreshing or loading state, and the already-bumped pageIndex never gets rolled back. The next load-more then asks for the page after the one that failed.

I'll override onError, keep calling super so the base class still shows the message, and finish both refresh and load-more. I'll only decrement pageIndex when refreshLayout.getState() is RefreshState.Loading and pageIndex is greater than 1. That leaves refresh failures alone and never drops the index below the first page. The state check has to run before finishLoadMore, because finishing resets the state. A test should check that a failed load-more lets a retry ask for the same page, and that a failed refresh leaves pageIndex unchanged.